The topic detail screen crashes on data it ought to tolerate. If a content section arrives without a list of lectures, building the first section's layout fails where it shows the completion count "完成度:x/y". It should show a total of 0 instead. Tapping an in-page link whose parameter has no value, such as a self-study link with an empty `id`, crashes too. Such a link should be handled quietly, with no purchase check sent. The layout should also not try to fill itself before its data exists.

When this layout inflates, it calls initData unconditionally once the views are found. initData reads `bean` and `lectureIdBean` with no checks, so if either is still null, inflation fails. Inside initData, the completion text uses `lectureIdBean.getLiveIds().length` directly. A section whose JSON has only `passLiveIds` probably leaves that array null, which would be the crash. The local `liveIds` array already holds the same value, so I guard on it and fall back to 0. Only initData is guarded on both fields. I don't want to scatter null checks through its body.

The link handler in the WebView client splits each query parameter on "=" and indexes `[1]`. Java's `split` drops trailing empty strings, so "id=" yields a single element and `[1]` throws. I split once per parameter into a key/value array and take the value only when the array has more than one element, otherwise the empty string. That covers `id` and `liveId` in the self-study branch and `examId` in the exam branch. The exam branch keeps its repeated `split` calls; the change there is only the length check. The "last occurrence wins" rule stays as it is.

The test should load a theme where one section lacks `liveIds` and check that the page still renders, including the completion text for a valid section. It should also fire `sn://SkipToSelfStudy?id=&liveId=31` through the WebView client and assert that it is intercepted and that no `trade/userIsTrade` request goes out. How an empty id is treated after parsing probably needs a look.